The status string provider casts `laf` to `PaletteLafOwner` before getting the palette, even though the class's type parameter already bounds `L` by `StatusStringLaf & PaletteLafOwner`. The cast is noise and misleads readers about the type. It should go, with behaviour unchanged.

In `ThinkScriptStatusStringProvider`, `L` is declared as `StatusStringLaf & PaletteLafOwner`. Two places still write `((PaletteLafOwner) laf).getPaletteLookAndFeel()`. One resolves the default plot color on update. The other resolves the order arrow color, taken from the order model's arrow color if that is set and from the order's own otherwise. Because `laf` is probably typed as `L` in both spots, the intersection bound already gives access to `getPaletteLookAndFeel()`, so the cast can never fail and adds nothing. I still need to confirm the parameter types before dropping it. Removing it lets the compiler enforce the bound rather than a runtime check.

The same redundant cast appears in `TextStatusStringItem`, which has the same bound, so I'm cleaning it up there too. In `ThinkScriptDataBoxProvider`, an explicit `booleanValue()` call goes away in favor of auto-unboxing. The comment there is reworded, but the null case still throws NullPointerException. There is no behaviour change, so successful compilation and the existing color tests are enough.